The reanimation screen and its test still cast the results of findViewById to TextView and Button. With a current compile SDK, findViewById is generic, so these casts are redundant, add noise and trigger lint warnings. They should go so the code reads cleanly and builds without the clutter.

In onCreate, ReanimationActivity looks up the instructions and counterText TextViews and the startStopButton Button, and casts each result explicitly. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing and lint flags them as redundant. I drop them and let the declared types of instructionTextView, counterTextView and the local final button drive inference. I keep the typed local for the button instead of changing it to View, because the click listener and probably later code rely on it being a Button. Behaviour does not change. If a layout ever put a different view type behind one of these ids, the failure would still be a ClassCastException at the assignment, just from an implicit cast.

The Robolectric test ReanimationActivityTest does the same casts in open() for instructions, counter and button. I clean those up too so the two files stay consistent. No new test is needed. The existing test still has to build the activity and resolve all three views with the right types, and that is enough to confirm the change is purely cosmetic.